The settings list in the local page sets up each of its rows (virtual experience, share manager, storage, smart play, permissions, feedback, about, upgrade, settings, star) through two list-row calls with single-letter names. Nobody reading the fragment can tell what those calls do or why one row passes false where the others pass true. We want the row setup to read clearly: the divider choice and the "finish setting up the row" step should be obvious at the call site. The rows must look and behave exactly as they do today.

Each VListContent row in LocalFragment is configured the same way. It is looked up from mContainer, gets a call to a with two booleans, then a call to k, and its title, icon, summary and click listener are set around those calls (the share manager sets its title, and the upgrade row its summary, before the call to a). The names a and k say nothing. From how they are used, a probably controls whether the row's dividers show, and k probably applies or refreshes the row's state after configuration. That second point is a guess I still need to check against the row class itself. Most rows pass true, true. The star row passes false, false. So does the upgrade row when it is refreshed later, in the block that sets the new-version title and badge.

The cause is only readability. The behaviour is fine, but every maintainer has to open the list-row class to learn what a(true, true) means. That makes it easy to copy the wrong arguments when a new row is added. I want the row class to expose meaningful names, setDividerVisible for the two-boolean call and onBind for the follow-up step, and every call site here to use them. The row class itself, and any other screens that call a or k, change alongside this fragment. I still need to look at how many other callers exist, so that none are left calling names that no longer exist.

Another option the code suggests is a small local helper in the fragment, something like "prepare row" wrapping both calls, since they always appear together. I am not doing that. It would leave the real API unclear for every other screen using VListContent. It would also hide the divider choice, which is the one thing that actually differs between rows. Renaming at the source fixes the problem once, and the two-step sequence stays explicit. Folding onBind into setDividerVisible is also tempting, but I don't yet know whether other callers rely on calling them separately or in a different order, so I keep them as two calls.

The edge cases are about keeping arguments and order exactly as they are. The star row must keep false, false. The upgrade row is configured twice: true, true during initial setup, after its summary is set, and then false, false in the later refresh that looks the view up again. Both calls, their arguments and their position relative to setSummary and setTitle stay the same, so the visible result does not change. The virtualExperienceItem, settingsItem and starItem fields are also only renamed at the call, not restructured.

Outside this file, the row class's method declarations need the new names. Every other call site in the project needs updating the same way, and I'll search for them rather than assume this fragment is the only user. If any layout or style code reaches those methods by name, that needs a look too.

A test should confirm that after the fragment's views are set up, each row ends up with the same divider state as before. That means both dividers shown for the true, true rows, and none for the star row and for the upgrade row after its refresh. A simple unit check on VListContent should also confirm that setDividerVisible followed by onBind gives the same visible state the old pair of calls did.